On the visitor list screen, after an action succeeds and shows "操作成功", the list reloads using whatever page the user had scrolled to. Rows from earlier pages then stay in place or get mixed in. The reload should start again from the first page so the list shows fresh data, and load-more should keep working afterwards.

Today the success branch of the action callback calls getData() without touching page. visitorlist.clear() runs only when page == 1, so after the user has scrolled, the reload appends rows to a stale list. isalldata may also already be true, which leaves load-more stuck on its toast. In the response handler, page advances (when the reply has exactly limit rows) or isalldata is set (when it is shorter) only inside the pulldown branch. So a plain first-page load never moves page forward, and the next load-more would fetch page 1 again.

My fix is to set page back to 1 and isalldata to false before calling getData(). I also let the paging bookkeeping run when pulldown is set or page == 1. I prefer this to setting pulldown in the success handler, because whatever pulldown currently means beyond this bookkeeping still needs a look. An empty reply should still change neither value. A test should check that a success after scrolling leaves only the fresh first-page rows. It should also check that a full first page of limit rows makes the next load-more fetch page 2, and that a short first page sets isalldata.